The recycle bin screen no longer compiles against the reworked database manager and file-list adapters. The database is now reached as a plain `db` property instead of through `getDb()`. The adapters now expose the selection count only through an explicit `getSelectCount()` call, not as a `selectCount` property. Other screens have the same breakage. The recycle bin needs to build again with its selection bar and move-task refresh behaving exactly as before.

Right now the recycle bin's check-position callback reads `mAdapter.selectCount` twice. It compares the value with zero and with `mAdapter.data.size` to decide whether the bottom car page and the title's image or text button show. The two MOVE task branches, one for `Offlinetask` and one for `Asynctaskmanager`, call `DatabaseManager.getDb().getOptTaskDao().getTaskWaitOrRunningCount()` on the IO dispatcher. That accessor style only works while the adapter and manager offer Java-style getters. The manager now holds the database as a `db` property. The adapter now has a real `getSelectCount()` function and no property to read, so property syntax no longer resolves.

The fix is to change each call site: `mAdapter.getSelectCount()` in both places and `DatabaseManager.db` in both MOVE branches. Everything around them stays the same, including the three-state visibility logic and the zero-count check before refreshing. I am not adding a `selectCount` property back to the adapter. Other screens, such as the search fragment, the doc fragment and the cloud list filler, are moving to the function call in the same way, so one style across the codebase is cleaner than keeping both. The remaining callers of `getDb()`, `selectCount` and `selectData` across the project still need a sweep. A test should pin the three states: zero selected hides the bar, all selected shows the text button, and a partial selection shows the bar. It should also pin that the MOVE path reloads only when the wait-or-running count is zero.